The `msv_rightText` attribute on MultiStyleItemView does nothing. You can set it in a layout and the item still shows an empty right-hand label. The right-hand text size, colour and drawable already work. The right text should work the same way, so a layout can declare the label's text in XML instead of setting it in code after inflation.

Right now the attribute-reading code calls `array.getString(R.styleable.MultiStyleItemView_msv_rightText)` and throws the result away. Its neighbours `rightTextSize`, `rightTextColor` and `rightDrawable` are all stored in fields. Later, when the style branch builds the right TextView and assigns it to `rightTextView`, it applies the size, colour and compound drawable but never any text. That is why the label comes out blank. I'll add a public `rightText` field next to the other right-side fields, store the string in it, and call `setText(this.rightText)` on that TextView alongside the other setters. This fits the existing pattern better than reading the TypedArray again at view-building time, since the array is probably recycled by then. `getString` returns null when the attribute is missing. Passing null to `setText` just shows empty text, so layouts without the attribute behave as before.

A companion view, MultiLineTextView, is getting the same treatment for its discarded top text and colours. Other branches that build a right TextView, if any exist, still need a look. A test should inflate the view with `msv_rightText` set and check that `rightTextView` shows exactly that string, and inflate it without the attribute and check that the text is empty.